In the EQ detail screen, tapping the title bar's right button opens the reset dialog instead of saving the preset, and the config button triggers nothing. Also, whenever the name field loses focus, the preset is treated as renamed and its old name is queued for removal, even if the name did not change. Saving, resetting and renaming should each behave as expected.

Right now the focus-loss listener on etName sets type to 1 and then sets hasNameChanged to type == 1. That is always true, so removeName always gets eqInfo.customName. Every time focus leaves the field, the save path is told to remove the current name, even when the user typed nothing new or cleared the field. The fix is to compute hasNameChanged from the text itself. It is true only when remoteName is non-empty and differs from eqInfo.customName. The type stays forced to 1, so the preset is still saved, and the comment is updated to say this.

For the buttons, tvRight in llTitleBar currently calls showResetDialog. I move the reset action to tvConfig and make tvRight call saveEq(1), both behind the existing PrivateTextUtil.isFastClick guard. The layout probably already has tvConfig, but I should confirm that. Tests should check three cases: an unchanged name gives an empty removeName, an empty name is not treated as a rename, and a real rename keeps the old name.